The BLE frame code is full of casts that do nothing, such as re-casting byte results to byte, casting masked bytes to int, and casting list elements to the type they already have. They add noise and trigger IDE and lint warnings. I want them removed without changing any behavior.

In GetSlaveResponse, the slave count is read from the first two payload bytes. The code masks each byte with 0xff, casts the result to int, and then multiplies the first by a shift that is also cast to int. None of those casts do anything. A byte masked with the int literal 0xff is already an int, and 1 << 8 is already an int. So I can drop the casts and keep the arithmetic exactly as it is. I'm not rewriting it as a shift-or or as buf.getShort(), because that would change the expression for no gain. The existing comment about 0x01 0x02 giving 258 still holds.

The same cleanup applies to the buildResponse methods in the split-PDU and session-key messages. Their ternary already yields a byte, so the outer byte cast is redundant. It also applies to BleScanner, where the get call on devices probably already returns ExtendedBluetoothDevice. Any test should check that count decodes to 258 for 0x01 0x02, that high bytes such as 0xff 0xff stay unsigned, and that each response payload is 0 on success and 1 on failure.